The "please wait" dialog that ScheduleHelper builds for slow operations, such as signing out, should show everything it is given: the title, the message text and a visible spinner. Today there is nothing that confirms all three appear. A wait dialog missing its message or its progress indicator leaves users unsure whether the app is working, so this needs to hold and be covered by a test.

The ScheduleHelper object already has tests for slot calculation, such as getAvailableSlots, but none for its wait dialog. I need to check how the dialog is built now. It probably either drops the message when it sets a custom spinner view, or returns a type that does not expose title, message and view in a way a caller or test can check. The outcome I want is an AlertDialog built from the activity it receives, with the given title, the given message, and a spinner set as its view. Building on AlertDialog, rather than a deprecated progress-style dialog, means Robolectric's shadow can read all three directly. That makes the behaviour easy to verify.

The test runs under Robolectric against a plain Activity. It builds the dialog with "Saindo" as the title and "Aguarde" as the message. It casts the result to AlertDialog and checks through the shadow that the title and message come back as those strings and that the view is not null. The cast itself pins down the return type. Other tests in the project may also need a look, to confirm whatever screens use this dialog still build it the same way.